Failed API calls are logged or reported ad hoc at individual call sites. The privacy-agreement sync writes its own log line, and the sync helper calls the error reporter itself. Failures should be reported once, in one consistent way, rather than by each caller.

Today `AgreementRecorder.syncAgreed` launches on `GlobalScope` with `Dispatchers.IO` and calls `agree` with `agreed` and `agreeTime`. It keeps the result, and on `ApiResult.Error` it logs through `LogUtils.e` under the "privacy" tag. In `SyncHelper`, the `ApiResult.Error` branch calls `ErrorReporter.instance.report` before `callback?.onFail` and the early return. Each caller reports failures in its own way, so the handling is inconsistent and probably duplicates reporting done at a shared layer.

I'll remove the per-site reporting. `syncAgreed` will fire the request and discard the result, and the `LogUtils` and `ErrorReporter` imports go. `SyncHelper` keeps `onFail` with `errorMessage()` and the early return, so callers see the same behaviour. The risk is silent failures, so I still need to confirm the shared path covers both of these calls before relying on it. A test should pin three things: a failing page still triggers `onFail` and stops paging, `syncAgreed` doesn't throw on error, and each failure is reported exactly once.